The login-success handling in the mobile activation screen is hard to read. Every field copied from the first login item into the `User` wraps `loginResponse.getEmbedded().getItems().get(0)` in a cast to `LoginResponse.Item`. The IDE and lint flag each of these casts as redundant, and they bury the simple "copy if non-empty" logic under noise. Similar redundant casts and throwaway variables sit in the hearing screens. I want this code cleaned up so it reads plainly and stops raising warnings. Nothing about what gets stored on the user or cached before the main screen opens should change.

Today, when `loginResponse.getDetail()` equals "success" (case-insensitive), the activity builds a new `User` from the first entry of `getEmbedded().getItems()`. It checks that entry for null. Then, for userid, name, username, email, profile pic, designation id, mobile and gender, it copies each value only if it is non-null and not the empty string. Every one of those accesses, in both the condition and the setter call, is written as `((LoginResponse.Item) loginResponse.getEmbedded().getItems().get(0))`. The casts are inconsistently spaced and parenthesised, which makes the lines long and easy to misread.

These casts are redundant because `getItems()` is presumably declared to return a list typed as `LoginResponse.Item`. In that case `get(0)` already has the right static type and the cast does nothing. The compiler will tell me quickly if that assumption is wrong: without the casts, the calls to `getUserid()`, `getName()` and the rest would not resolve. So a clean build is the real check here. If the list turned out to be raw or typed more loosely, the fix would belong in the response model's type, not in keeping the casts.

The code itself suggests an alternative: pull `get(0)` into a local `LoginResponse.Item` variable and use that throughout. That would read even better, and it may be worth doing later. For now I want a change whose diff is trivially reviewable as "casts dropped, nothing else". Every condition and setter keeps exactly the same shape and order, so a reviewer can confirm at a glance that no logic moved. I am also leaving the existing "Only the first item is read" comment and the caching comment as they are, since they still describe what happens.

Since the change is purely syntactic, the behaviour should be identical. It is the same null check on the first item, the same non-null and non-empty guards per field, the same `equals("")` comparisons, and the same order of setters before the user is cached and `MainActivity` starts. Dropping a cast cannot change which overload is called here, because the receiver type is the same either way. Reading the lines carefully, the parenthesisation around `getUsername()` and `getGender()` still wraps only the getter result before `.equals("")`, so the negation applies as before.

The same kind of tidy-up belongs in the sibling screens so the warnings go away together. In `HearingDetailActivity`, the `(View)` cast on `dialog.findViewById(R.id.v2)` is unnecessary. In `CaseHearingAddActivity`, `strActualdate` is just a copy of `strLatestHearingDate`, and the `(Date)` cast on `formatter.parse` is redundant because `DateFormat.parse` already returns `Date`. In `cancelAlarmIfExists`, `mContext` is only an alias for `context`. Each of those can collapse onto the original variable without changing results. I will leave the remaining `(TextView)`/`(Button)` casts there alone for this pass.

For testing, the useful thing to pin down is that login still produces the same `User`. Given a success response whose first item has all fields populated, every field should be copied. If some fields are null or empty strings, those should stay unset on the user. A unit test around the mapping, or a quick manual login on a device, would confirm this. For the hearing screens, adding a hearing with a latest hearing date should still populate the last month and date, and cancelling an alarm should still find the matching pending intent.